When a user adds a new city whose name contains a space, an ampersand or similar characters, the add-city request is built with the raw name in its query string. The server then gets a wrong or truncated city name, or extra parameters. The full name should arrive exactly as typed.

Right now getRequestUrl in AddNewCityRequest concatenates SUPER_BASE_URL, "bhawan/addCity?stateId=" plus mStateId, and "&cityName=" plus mCityName with no encoding. A name like "Sawai Madhopur" puts a literal space into the URL. A name containing "&" splits the query, so the server sees a shorter cityName and a stray parameter. The existing comment even says the name is not encoded. The fix is to percent-encode the city name with android.net.Uri.encode. That handles spaces, ampersands, equals signs and non-ASCII text, and it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which a server may not decode as a space.

I'm leaving mStateId as it is, because it is probably numeric. I also need to update the comment so it describes the new behaviour. Other request classes probably build their query strings the same way and still need a look. A test should check that getRequestUrl turns names with a space, an "&" and non-ASCII characters into percent-encoded cityName values, and that the stateId part stays the same. Because Uri is an Android class, that test probably has to run as an instrumented or Robolectric test.